The session harness that drives the app under Robolectric has no notion of picture-in-picture. The simulated device never claims the feature, so an activity that enters PiP is never told its mode changed. Its PiP UI and logic never run, and the printed screen report gives no hint of it. The device should be a phone with picture-in-picture, activities should be notified when their mode changes, and the report should say when the top screen is in PiP.

Today `run()` sets up the application and services but never declares `PackageManager.FEATURE_PICTURE_IN_PICTURE`. The app probably checks that feature before it calls `enterPictureInPictureMode`, so it never tries. Even when an activity reports `isInPictureInPictureMode()`, nothing calls `onPictureInPictureModeChanged`, as a real system would. So I declare the feature through `shadowOf(app.getPackageManager())` next to the other device setup. For the callback, each `Entry` gets a flag holding the mode the activity was last told about. Inside the settle loop, after the main looper is idle and no service starts are pending, I compare the top entry's flag with `isInPictureInPictureMode()`. If they differ, I flip the flag, deliver `onPictureInPictureModeChanged` with the current resources configuration, and `continue`, so the activity's reaction settles before register and the started-activity handling run.

I deliver only to `top()` and guard against null, because only the foreground activity can change PiP mode. Covered activities are probably fine to leave alone, but I should check that. Keeping the flag per entry means the callback goes out once per real transition, both entering and leaving, and never again on later rounds. The round cap of 100 still bounds the loop. `report()` gets a " (picture-in-picture)" marker after the class name so the transcript shows the state. A test should enter PiP, see the callback fire exactly once and the marker appear, then leave PiP and see both reverse.